The UI callback objects, UiCallbackFunction among them, can only be used as plain Kotlin one-argument functions. The UI code now expects its callbacks through a different single-method callback interface, so these objects cannot be handed over. They need to work through that interface and behave exactly as they do today. The player-control setup should also keep compiling and fail clearly if its views are missing.

Today UiCallbackFunction implements Function1 and switches on kind inside invoke. Each branch casts subject, extra and p1 to the types it expects. Other callback classes, such as ProgrammeListContent, FolderListContent, TextInputHandler and WatchEventHandler, are being moved onto g3.c_2 in the same way, so this class has to follow. The new KeyHandler implements only `a`, so `a` is probably the method callers use. I keep invoke as the single place where the kind dispatch happens. `a` simply forwards to it. I do not copy the `when` into `a`, because two copies could drift apart. Since invoke stays marked `override`, g3.c_2 probably also declares it, and that needs a quick check.

In the PlayerControlView branch, I assert the two findViewById results with `!!`. The lookup is probably treated as nullable now. With the assertion, a missing DefaultTimeBar or long-click target fails right at the lookup instead of later. The ClassCastException on a kind or type mismatch does not change. A test should check that `a` and invoke return the same result for each kind, and that the player branch still sets the 30000 ms key increment.